The view-binding and LiveData accessors across the adapters, view holders and web view screen are cluttered with explicit casts, like the ItemTextBinding cast in TextAdapter. The delegates already return the right types, so these casts are noise. Remove them and any imports they leave unused, without changing behaviour.

In TextAdapter's bind code, the TextView comes from casting textViewHolder.binding$delegate.getValue(textViewHolder, kProperty) to ItemTextBinding before reading rootView. The cast is the only reason ItemTextBinding is imported. Elsewhere, the delegate field is typed as a LazyViewBindingProperty with the binding type as its second type argument, for example ItemFanklubBinding in FanklubAdapter. So getValue probably already returns the concrete binding, and TextViewHolder's delegate should be declared the same way with ItemTextBinding. I still need to check that before dropping the cast. If the field were a raw type, the code would stop compiling.

I prefer relying on the generic return type over keeping casts or adding local typed variables, because it removes the redundancy at its source. The same cleanup applies to the other adapters, BandViewHolder, WebViewActivity's getBinding and loadUrl calls, and the menuDataLive read. No behaviour should change. A build with no warnings, plus a smoke check that the text items still render the menu name, covers it.